The accessors on MainGame do not say what they return, and reading GameScreen is misleading because of it. Sound effects go through getHighScores(), the atlas comes from getController(), scores are reported through getNavigator(), board tracking goes through getTutorial(), and getSounds() answers whether ads are active. The end-of-game hook is called onGameOver even though it decides whether to ask for a store review. I want every call site in GameScreen and the other screens to use names that match the objects behind them, with the game's behaviour staying exactly as it is.

GameScreen reaches most of its collaborators through the MainGame instance, and nearly every one of those getters has a name that points somewhere else. getHighScores() returns the SoundManager, and every CLICK, PLACE and WRONG effect goes through it. getController() is only ever used for getAtlas(), to find "timer_bg" and build the "info_bg_round" patch. getNavigator() is used only for onScored on pause, on game over and in pause(). getTutorial() receives setBoard(board), update() after each placement and hide() on pause, which is score tracking rather than a tutorial. getSounds() offers resume() when returning to the menu and isActive() at the end of a game, and those are ad-controller calls. onGameOver(), in MainGame, checks whether a review can be asked for, and only asks after enough launches and enough time since the last request. The behaviour is fine. The names make every reader stop and check.

The cause is simply that the names and the objects do not match. MainGame's platform calls had the same problem: showAchievements, hideAd, setBannerOffset and logEvent were doing unrelated jobs. I am renaming the MainGame side to getSoundManager, getThemeAssets, getBoardListener, getScoreTracker, getAdController and maybeAskForReview. That means GameScreen, HudPanel, BottomMenu and ResultsScreen all have to switch in the same step, or the build breaks.

I thought about keeping the old getters as deprecated aliases so the callers could move over time. With every caller inside this project, though, the aliases would only keep the misleading names alive. A straight rename is cheaper, and the compiler finds every place I miss. I also considered wrapping the sound calls in a helper on GameScreen. That would be a change in structure rather than naming, and it would make GameScreen differ from the other screens that use the same play(SoundEffect.CLICK) pattern.

One call site needs a careful look. The share button calls shareText with share_score_subject first and the formatted score text second. MainGame's parameters were declared as (text, subject), and the values were passed on to platform.logEvent. Reordering the parameters to (subject, text) and routing them to platform.shareText makes the GameScreen call read correctly without changing it. I want to confirm no other caller depended on the old order. The end-of-game block, where isActive() gates the review request, keeps its meaning: the review is only considered when the ad controller is not active. The comment above it still mentions onGameOver and sounds, and it needs a look afterwards.

Each renamed getter probably returns the same field it did before, so the objects the screen talks to should not change. The timer still starts at 90_000 ms. The ordering comments still hold: the figure leaves the dispenser before checkGameOver, and state is saved before the exit animation. I will check that every rename here maps to the object its old name really returned. getSounds() in particular must become getAdController() and not the sound manager, or resume() and isActive() would hit the wrong object.

For tests, the key thing to pin down is that nothing behaves differently. A placed figure plays PLACE and a rejected one plays WRONG and moves back. Pausing and game over each call onScored once with the current mode and score. Leaving to the menu resumes the ad controller. The review path only asks when canAskForReview is true, after at least 7 launches and more than 2629800000 ms since the last request. A test on sharing should check that the subject and the text arrive in the right slots.